Screen transitions and error toasts are called through a scattered set of near-duplicate helpers: applyTransition, enter, enterTransition, slideForward, exit, applyExitTransition, showError and showToast. Screens opened from the same place can end up animating differently, and maintenance is harder. Every screen should open with the same animation, close with the same animation, and show errors through one toast call.

In this fragment, the grid-item launch opens either the target activity directly or HomeIntentActivity with the class name. The agent row opens MoreAgentActivity. Each of these three starts calls ActivityTransition.applyTransition afterwards, and onError2 reports errors through ToastUtil.showError. Other screens reach the same effect through differently named helpers such as enter, enterTransition, slideForward and applyExitTransition. The unified ActivityTransition now offers openTransition (slide in from the right), closeTransition and a separate loginTransition for modal screens. ToastUtil.show is already what other screens use for plain messages.

I'll point all three start sites here at openTransition and switch onError2 to ToastUtil.show. Adding aliases for the old names is an option the code suggests, but it would keep the inconsistency alive. Every caller of the old names across the project still needs a look so nothing is left calling a removed method. Login-style pop-ups should keep the push animation through loginTransition, not openTransition. A test should check that each launch path here still starts the right intent: the direct activity, HomeIntentActivity with "className", and MoreAgentActivity. It should also check that an error string reaches the toast unchanged.